The app's Koin startup no longer matches how the DI modules are declared. It still reaches each module through an `AppModules` holder, but the modules are now plain top-level values in the DI package. Startup should register the same thirteen modules again.

`KoinSetupCallback` sets the Android context and then registers thirteen modules, from analytics to session, each read as a member of `AppModules`. The module definitions have moved to top-level `val`s such as `storageModule` and `networkServicesModule`, probably in package `app.di`, so those qualified references no longer resolve. I could reintroduce an `AppModules` object that forwards to the vals. That would only keep a redundant layer alive. Instead I'll import the package's members with a wildcard and list the module names directly.

I keep the same thirteen modules in the same order so the registration set stays the same. I still need to check that every name exists as a top-level val in `app.di` and that the wildcard import pulls in no clashing names. A useful test starts Koin through this callback and runs Koin's module verification. That check should confirm that each definition resolves, which matters because several definitions now use provider wrappers.